The pay password is salted and hashed differently depending on the screen: exchanging balance for points, unbinding a card, withdrawing and paying from balance each do it their own way. Every pay-password request should encode the password identically so the server checks it consistently.

Right now buyIntegral in BuyIntegralFragment hashes the pay password with CommonUtils.md5 over the password plus one salt literal before calling BalanceService.exchange. Other screens disagree. Card unbinding uses the same literal as this fragment. Withdrawal uses a different one. The balance payment sends the password with no hashing at all. Because the server probably expects a single encoding, whichever screens differ from it will fail password verification even when the user types the right password.

I am aligning every pay-password call site on one shared salt string, still passed through CommonUtils.md5. The hashing call itself stays as it is, and only the salt text in buyIntegral changes. I considered pulling the salt into a constant, since the same literal is repeated in each file, but I am keeping the change small and consistent across those files for now. The remaining files that take a pay password still need a look to confirm they use the same salt. A test should check that exchange, unbind, withdraw and balance payment all send identical hashed values for the same password.